The words-per-minute calculation in the Punjabi typing screen is hard to read and easy to get wrong. It walks through nested hour, minute and second comparisons, then throws that work away and repeats an impossible check. The results it gives should stay exactly as they are, but the method should plainly say what it computes, like its counterparts on the other practice screens.

Today calculateWpm compares endHour with startHour and endMinute with startMinute, and stores assorted clock fields in timeValue. Only one of those paths matters. When hour and minute are equal, it returns wordCount if endSecond minus startSecond is at most 60. Every other path overwrites timeValue with the full elapsed seconds, (end h*3600 + m*60 + s) minus (start h*3600 + m*60 + s). It returns wordCount when that is at most 60 and wordCount * 60 / timeValue otherwise. The second `timeValue <= 60` checks can never pass. In the same hour and minute, the full elapsed-seconds formula equals endSecond minus startSecond, so that early return is the general rule applied to one case. Computing the elapsed seconds once, returning wordCount up to 60, and dividing otherwise gives identical results for every input.

I am keeping the behaviour exactly as it is. In particular I am not adding the 86400 wrap that the Russian screen uses, so a negative difference still comes out as at most 60 and returns wordCount. Whether the Punjabi screen needs that wrap is a separate question that still needs a look. The comment above the method should stop claiming each field stays in range and state the 60-second rule instead. A test should cover several things: a span inside one minute, exactly 60 seconds (word count unchanged), 61 seconds and more (word count * 60 / elapsed), a span crossing an hour boundary, and end equal to start (no division).